OCR results land in the wrong place. The OCR screen writes its saved text result, and points every OCR mode (gallery, camera, file, batch and document), at the app's output directory. The document list the user browses reads the app's files folder. A freshly recognised text file or OCR output therefore does not appear alongside the user's other documents after the list refreshes. All OCR output from this screen should go to the same files folder the document list shows, so results are immediately visible where users expect them.

Right now OcrMainActivity uses AppComponent.getInstance().getOutputDir() in two places. The first is where it builds txtPath for the OCR result text, whose name is the ocr_result_name string plus a millisecond timestamp. The second is the directory argument passed to OcrActivityV2.start in all five start methods: batch (104), camera (101), document (105), gallery (100) and file (102). The comment after writeFileAt says the refresh happens after the write so the new txt file is already on disk when the document list reloads. That ordering only helps if the file lands in the folder the list actually reads. I believe the list reads getFilesFolder(), which explains why the new result does not show up.

The fix is to swap getOutputDir() for getFilesFolder() at all six call sites. I'd rather keep OcrActivityV2's API unchanged and not add a new helper. An alternative is to make the document list also scan the output directory. That would spread the mismatch to every reader, so pointing the writer at the right folder is the narrower change. The mode codes and the count of 10 stay the same, so the result switch in the constructor is untouched. The comment inside startBatchOcr still talks about "the output directory", which is now loosely worded but not wrong in intent.

I still need to check that getFilesFolder() returns a directory that exists, or one FileUtils.buildFilePath/writeFileAt will create. I also need to check whether anything else reads OCR output from getOutputDir(), for example a share or export path, because that would break. A test should pin down that after an OCR result is saved, the timestamped txt file exists under getFilesFolder() and appears in the refreshed document list. It should also check that each start method hands getFilesFolder() to OcrActivityV2.